Callers of the service handlers pass a bare `1` as the request-method argument to `loadmorejobs` and `makeServiceCall`. This hides which HTTP method is meant and could silently drift if the handler's method codes change. The wanted outcome: every such call states its method by the handler's named constant.

The worker task that loads the next page calls `sh.loadmorejobs(setupoffset, 1)`. The `1` is a method selector, probably matching `ServiceHandler.GET`, but nothing at the call site says so. The same bare `1` appears in the research, bank, keyword-search and enrollment screens. If the constant's value ever differs from 1 or changes, these calls would quietly switch method. I still need to confirm that `ServiceHandler.GET` equals 1 and that the defence handler's method parameter accepts the same codes. If it does, behaviour is unchanged.

I reference the shared constant rather than adding a local `GET` field to each handler subclass. That keeps one source of truth, at the cost of importing `ServiceHandler` in each file. Every caller gets the same treatment, and the BankJobs comment that gives the example call needs updating too. A test should check that the page request is issued as a GET with the current offset.